The surah list screen is written against a fragment base class and lifecycle methods with unclear short names (d, m0, q0, I0, G0, i0, P(), x()) and an oddly named model type, Ayah2, from the app.core packages. Nobody can tell what each method does, and it does not match the rest of the app, which is moving to the standard AndroidX Fragment and the app.model and app.db packages. The screen should use the standard Fragment lifecycle and the shared Surah model and database. Its behaviour must stay the same: load the list, restore the saved position, and report taps and long presses to the host activity.

Right now SurahlistFragment extends a class named d from b.k.a and overrides m0, q0, I0, G0 and i0. It calls P() to get resources for the surah image array and x() wherever it needs a context. It holds its list as ArrayList<Ayah2> from app.core.model, and it loads that list through app.core.database.QariDatabase.getSurahList(). What each override does is only clear from its body. m0 takes a Bundle and sets up DataManager, the database and the list. q0 takes a LayoutInflater and inflates frag_surahlist. i0 takes an Activity and casts it to the two listener interfaces. I0 builds the adapter, and G0 restores the selected position. From that I map them to onCreate, onCreateView, onAttach, onStart and onResume. P() feeds obtainTypedArray, so it is getResources(). x() is passed where a context is expected, so it is getActivity().

The sibling fragments, AyahListFragment and SettingFragment, are moving to androidx.fragment.app.Fragment in the same change. AyahListFragment already uses app.db.QariDatabase and app.model types, and SettingFragment moves to them in the same change, so this fragment is the odd one out. I'm not only swapping the base class, because the short overrides would stop overriding anything, and with their @Override annotations they would not compile. Every override has to be renamed along with its super call, and @Override will catch any I miss. I'm keeping getActivity() rather than requireActivity() so the code matches the other fragments. I'm also keeping onAttach(Activity): it still exists on the AndroidX Fragment, and it keeps the ClassCastException behaviour the comment describes.

Order matters here. setupAdapter reads both surahs and savedPosition, and the comment says they are loaded early for that reason. Mapping m0 to onCreate and I0 to onStart keeps the load before the adapter is built. getResources() is only called from bindViews inside onCreateView, and the fragment is attached by then. The long-click path still rebuilds the adapter after saving a position, so the list jumps back to savedPosition from onCreate and not to the position just stored. I leave that as it is. The comment there still says "m0" and needs a look so it names onCreate instead.

The model type changes from Ayah2 to Surah, and that spreads beyond this file. Both SurahClickListener.onSurahClick and SurahLongClickListener.onSurahLongClick now take a Surah, so whichever activity implements them has to change its signatures. SurahListAdapter's constructor has to accept ArrayList<Surah>. QariDatabase in app.db has to expose getSurahs() returning that list. I still need to check the adapter, the host activity and the database class to confirm they line up.

I'm not adding any new logic. The position handling stays as it is: the INVALID_POSITION checks, readingState.getSurahPosition and saveSurahPosition, and indexing surahs by the clicked position. So the risk is mostly in wiring, not behaviour.

A test should host the fragment with FragmentScenario in an activity that implements both listeners. It should check that the list view gets an adapter with as many rows as getSurahs() returns. It should check that clicking row n calls onSurahClick with the Surah at index n and position n. It should check that a long press stores the position in DataManager and calls onSurahLongClick with the matching item. It should also confirm that hosting the fragment in an activity without the interfaces fails on attach with ClassCastException.